ParticipantStatisticsContent imports androidx.compose.material.MaterialTheme a second time under the alias AppTheme. It then reads colors through MaterialTheme and typography through AppTheme. That suggests an app-specific theme that does not exist and makes the composable harder to read. Typography and colors should be referred to one consistent way, so readers are not misled about where styling comes from.

In ParticipantStatisticsContent the text elements take their color from MaterialTheme.colors.onPrimary, or from Color.White in one case. Their style comes from AppTheme.typography, using body1, h6 and overline, each copied with a bold weight and sometimes a size or italic override. AppTheme is only an alias of androidx.compose.material.MaterialTheme, so both names resolve to the same object. Anyone reading the code would still reasonably go looking for a custom theme. The other option would be to use the alias everywhere, but the file already refers to MaterialTheme directly for colors. Keeping the real name is less confusing and matches how the other files in this cleanup are dropping aliases for the real type names.

So I remove the aliased import and point every typography reference at MaterialTheme. Behaviour should stay identical: the same typography objects are used, and the copy overrides (fontSize 38.sp and 8.sp, bold, italic) are untouched. I need to check that no other use of AppTheme is left in the file, or it will stop compiling. A build, plus perhaps a screenshot test of the statistics content, should confirm the rendering has not changed.